In the apply-message list, handling a message (accepting or rejecting it) changes that row's buttons. When the list scrolls and that row is reused for a different message, the row still shows the handled state: accept disabled or relabelled, reject hidden. Reused rows should show the correct state for the message they now display.

In ApplyMessageAdapter.getView, when convertView is not null I take the ActivityRowHolder from its tag. Then I fill in title and subtitle, and for a message of type "11" with state "1" I set the buttons to their handled look. I never set them back to the unhandled look. The click handlers also change acceptButton's text and enabled flag and hide rejectButton. So a recycled row keeps its earlier message's state, and an unhandled message can show as already done.

My fix is to remember in the holder which item the row last showed. When the item at this position is a different one, I reset the buttons: acceptButton text back to "通过" and enabled, rejectButton enabled and visible. The existing state check still runs after this and re-applies the handled look when the message calls for it. I compare the item itself, not the position, so the handled state is still kept when the same message is redrawn in the same row. This needs a new item field on ActivityRowHolder. The same problem probably exists in the other adapters, and the same reset is going into them as well. A test should handle a row, pass that row back to getView for another position, and check that the texts match a freshly drawn row and that pass is enabled.